Circle-status lookups are spread across several differently named entry points. The dashboard uses separate km-type and media-type lookups, the feed adapter uses other names, and the circle tab fragment calls an unclearly named helper through two different methods. This makes it hard to tell whether they all map keys the same way, and it slows down every change to circle handling. The dashboard's feed filtering should use the single shared circle-status lookup that the rest of the app is moving to. The km-type and media-type id strings it sends with feed requests must stay the same.

Today the dashboard builds two comma-separated id strings for the feed request. The first is kmTypeIds, chosen by a switch on type. Cases 2, 3 and 5 map to a single km key. Cases 6, 10 and 15 join two km keys with a comma. Case 30 is the home title. The second is mediaTypeIds, built from mediaSelection treated as a product of primes: divisibility by 2, 3, 5, 7 and 11 appends media keys 1 through 5 in that order, with a comma only when earlier text exists. Two other helpers fill the lists with every km type or every media type. They loop over CircleStatus.kmTypeValues() or CircleStatus.mediaTypeValues() and join the results with TextUtils.join. All of this goes through CircleStatus.getKmTypeValue and CircleStatus.getMediaTypeValue.

The need comes from the wider consolidation. Circle-status mapping is being gathered into one helper in common.enums.helper, which exposes a single value lookup and an ordinal lookup. The feed adapter is moving from toValue and toIndex to value and ordinal. The circle tab fragment is moving from two methods on an unclearly named class, C and A, to the same value call. Once that is done, the dashboard is the remaining caller of the two type-specific getters. Leaving it alone would keep two lookup paths alive, which is the problem the consolidation is meant to remove.

I am replacing every getKmTypeValue and getMediaTypeValue call with CircleStatus.value and leaving the structure as it is. That means the same switch cases, the same prime tests and the same join logic. The other option would be to keep thin km and media wrappers on the shared class that call value. But the other call sites are dropping their specific names too, and wrappers would bring back the split I am removing. The key arrays from kmTypeValues() and mediaTypeValues() still list which keys belong to each category, so that distinction is kept where it matters.

The risk is that km key 1 and media key 1 now go through the same lookup. I need to confirm that the old getters agreed for every key used here: km keys 1 to 3, media keys 1 to 5, and whatever keys the two value arrays contain. If any key mapped differently, the feed filter would quietly send different ids. The existing edge cases stay as they are. A mediaSelection that none of the listed primes divides still gives an empty mediaTypeIds. Case 30 does not use a CircleStatus lookup here. I do not plan to change any of that.

Other work follows from this. The dashboard's CircleStatus import probably needs to point at the consolidated package, and that still needs a look. Any remaining callers of getKmTypeValue or getMediaTypeValue elsewhere need the same treatment before the old methods can be removed. The StringUtils move to common.util.text.strings runs alongside this, but the dashboard lines I am touching do not use it.

A test should pin down the exact kmTypeIds for each type case, including comma placement and order in the two-key cases. It should also pin down mediaTypeIds for several products of the primes 2, 3, 5, 7 and 11, confirming the ascending order and the lack of a leading comma. It should check the all-types strings built from the two key arrays. Finally, it should assert that value returns the ids the old getters returned for each key used, so any mapping difference shows up as a failure rather than a changed feed.